When SVG path data is parsed into an Android path, each segment is computed as if the pen started at the origin rather than where the previous segment ended. H and V lines lose the coordinate they should keep, and relative commands land in the wrong place, so shapes come out distorted. Each segment should continue from the previous segment's end point.

Today the per-segment parsing resets `tempPoint` to `FloatPoint(0f, 0f)` every time, so nothing carries over from one command to the next. An absolute H supplies only x and a V only y, so the missing coordinate falls back to 0. Relative commands (l, c, q, h, v) are offsets from the current point, so they need the real pen position too. Without it, any path mixing these commands draws from the wrong origin.

My fix is to keep a `currentPoint` next to the singleton `instance`, seed `tempPoint` from it, and set it once after each segment is drawn. Absolute commands take their end point directly: (px, py) for L, (cx2, cy2) for C and (cx1, cy1) for Q. Relative ones add their end offset to `tempPoint`. H and V keep the other axis from `tempPoint`, with the single value read from `px`. Any other command leaves the point unchanged. Updating in one place after drawing keeps each branch simple. Because the point lives beyond a single parse, I still need to check whether the M branches and the start of a new path reset or move it. Tests should pin down H and V after an L, a chain of relative l commands, and a relative curve followed by an h.